Several request methods in the social, search and page-start code have names that don't say what they do. The clearest case is loadById in SocialApi: it actually posts to /user/delete-message. Names and parameters should describe what each request does and what it sends, so callers stop being misled.

Today SocialApi.loadById builds a JSON body with id and type and sends it to /user/delete-message. The name suggests a fetch, which is wrong. I'm renaming it to deleteMessage. Other parameters have the same problem. setPrivacy and setPrivacyStatus take values named type and mindfulCount that are sent as val. fetchStatusById takes type but sends it as id. openEnvelope's envelope_id is sent as code. SearchApi.pinSide's isValidPin becomes the force flag, and PageStartTask takes a bare str. Each parameter should be named after the field it fills, and the javadoc stops explaining the mismatch.

These renames leave every request body unchanged; only names change. Any caller of loadById has to move to deleteMessage, and I still need to search the project for those callers. In BaseApiRequestsTest, the delete-message case should call deleteMessage. It should still assert POST /user/delete-message with {"id":"12","type":1} and the before, success, after callback order. That pins the wire format against the rename.